Two problems with the video preview popup. Sharing a video passes the address as a Uri object, not as plain text, so receiving apps may not read it. Closing the preview only pauses playback and keeps the player and its loaded media alive. The shared text should be the video's address, and closing should free the player.

In the share handler's video branch, the intent type is "text/plain", but Intent.EXTRA_TEXT gets shareFileUri itself, which is a Uri. A receiver calling getStringExtra on that extra probably won't get the address back. Converting with shareFileUri?.toString() keeps the extra a string and still yields null when there is no URI. The image branch shares file contents and stays as it is.

In onDetachedFromWindow, the view currently only pauses the blur and sets playWhenReady to false, the latter only if the player is playing. The player and its prepared media stay held. Once detached, the view is finished, so I'm adding a release() call after the pause check. It runs unconditionally, so a paused or never-started player is released too. I still need to check that nothing touches the player after detach, for example when the view is reattached. A test should share an MP4 source and assert the EXTRA_TEXT string equals the URL. It should then close the preview and wait for the player's playback thread to stop.